The speed test screen cannot really run a test today. Its view model is wired to a generic holder and a base class instead of the speed-test repository, and the app's view-model factory cannot build it. I want the screen to pick a server and report latency, download and upload speeds.

SpeedTestViewModel currently extends BaseViewModel. Its constructor takes `prepareServers` as a plain ViewHolder, plus a RunSpeedTestUseCase and a VpnRepositoryHolder. Nothing in that shape but the RunSpeedTestUseCase gives it a route to SpeedTestRepositoryImpl. I'll make it a plain androidx ViewModel, since viewModelScope is already imported and works with it. The two collaborators become use cases that wrap one shared SpeedTestRepositoryImpl. The body can then call repository.prepareServers() and collect repository.runSpeedTest(), which now emits SpeedTestState. I'm renaming the properties to `prepareServersUseCase` and `speedTestUseCase` so they don't collide with the view model's own runSpeedTest handler. Every use of the old names in the body still needs a look.

ViewModelFactory needs a SpeedTestViewModel branch that builds one repository and hands it to both use cases. That way the server picked in the prepare step is the one the test runs against. If the site lists no server, prepareServers yields null and runTest throws "No servers available". The view model should turn that into UI state rather than crash. A test should confirm that the factory builds the view model, and that states arrive in this order: latency, download progress, upload progress, then finished.